The logged-in user's birth date is kept as a millisecond number, while other screens now treat birth dates as date strings. Completing or clearing identity info should store the birth date as a string, so every screen reads and shows the same date.

Right now, when the user finishes completing their info, I convert mBirthdayStr to a long with DateUtil.getLongTimeByStr and store it on the LoginUserVo. When the identity fields are cleared, I reset birthdate to 0L. Other screens are moving to string dates. IntelligentPatientInfoActivity, for example, now passes vo.birthdate to formatDateStr as a "yyyy-MM-dd HH:mm:ss" string. So the field probably has to become a String, and here I assign mBirthdayStr directly and clear it to "". I could keep the long and convert wherever it is read, but that spreads the parsing around and works against the readers, which already expect a string.

There are a few edge cases. A cleared birthdate is now "" instead of 0, so every reader needs to handle an empty string. The base class now fills mBirthdayStr from mFamilyVo.getBirthday(). Whether that string's format matches the "yyyy-MM-dd HH:mm:ss" that IntelligentPatientInfoActivity parses still needs a look. Other uses of loginUserVo.birthdate across the project also need checking. A test should confirm two things. After completing info, LocalData.getLoginUser().birthdate equals the entered string. After clearing, it is "".